The help screen and the settings screen call into the feedback SDK through a class named a_2 and members such as j, a(), b(), c() and d(). Nobody can tell from these names which call opens feedback, which hands over the fragment, or which does cleanup. Callers should use descriptive names that say what each operation does, and behaviour should stay exactly as it is.

HelpActivity's onCreate stores itself in the static field a_2.j and fetches a fragment via a_2.b(). It hands a Callable that commits the fragment transaction to the two-argument a_2.b(callable, null). onDestroy calls a_2.c() and then a_2.d(). SettingActivity calls a_2.a() once all three permissions are granted, on both the direct path and the result path. The overloaded b() is especially confusing, since one form returns the fragment and the other registers a callback. I'm renaming the class to FeedbackAPI. The members become activity, getFeedbackFragment, setFeedbackFragment, cleanFeedbackFragment, cleanActiveActivity and openFeedbackActivity. Wrapping a_2 in a facade would leave the cryptic class in place, so I'm not doing that.

This is purely a rename, so call order and arguments must not change. That includes the null second argument and the cleanup order in onDestroy. SettingActivity's import changes too. Other places that reference a_2 or its members probably exist and still need a look. A test should check that the help screen still shows the feedback fragment, that onDestroy clears the stored activity, and that settings still opens feedback once permissions are granted.